Coupon redemption decides which status message to show by comparing the coupon request state's ordinal to bare numbers. Any reordering or addition in the state enum silently shows the wrong success or error message. The state handling should be robust and readable.

Right now parseRequestStatusUpdate switches on request.getState()?.ordinal. Ordinal 3 counts as success, 5 as "not valid yet", and 4, 6 and 7 as a generic failure. Anything else, including a null state, falls through with no status update. The code only works because of where each constant sits in AccessPolicy.CouponRequest.State, and the comment admits as much. Inserting or reordering a state would quietly remap results. The same bare-number habit shows up with IssueDir state checks elsewhere, which are moving to IssueDir.STATE_COMPLETE.

I'll match on the enum constants directly. DONE maps to success, FAILED_NOT_VALID_YET to its own message, and FAILED, FAILED_EXPIRED and FAILED_NO_CONNECTION to the generic failure. An explicit empty else keeps the current behaviour for other states and for null. I also need to confirm that these names really sit at ordinals 3 through 7 so nothing changes behaviour. A test should feed each state, plus null, and pin down the resulting CouponStatus, or its absence.